In the live match screen, the header views for the reserves section and the coaches section are held in local variables named `txtTitolari`, the same name the starters section uses. This is misleading when reading the code. Each section's header variable should carry a name that matches its own section. Nothing visible on screen should change.

The lineup section of the live activity builds three blocks. Each block inflates `R.layout.listbar`, finds `R.id.txtTitle`, sets a heading from `SSCConstants` and adds the view to `matchLayout`. In the reserves block and in the coaches block, the TextView is still called `txtTitolari`, although they set `MatchFormazioneRiserve` and `MatchFormazioneAllenatori`. The variables live in separate scopes, so the code compiles and works. The name just points a reader at the wrong section.

I'll rename the variable in each block to match what it labels: `txtRiserve` and `txtAllenatori`. I'm keeping the rest as it is: the inflate call, the lookup and the addView order. I'm not pulling the shared header code into a helper, because that is a larger refactor than this cleanup needs. The rename stays inside each block, so nothing outside is affected. There is no behaviour to test beyond the headings still showing the same text in each section.